Several lookups that fetch a single value or entity add an explicit cast that the generic return type already covers. The host UUID lookup for a VM's NIC update is one of them. The redundant casts add noise and hide the real type flow. They should go, and behaviour should not change.

In the NIC update task, the code writes the tag first through changeTag. It then reads the VM's hostUuid with a Q query that selects VmInstanceAO_.hostUuid and calls findValue. The result is cast to String before it is assigned. findValue probably returns a generic type that the assignment target can infer, so the cast adds nothing. The same pattern shows up where dbf.findByUuid is cast to VolumeVO and to EthernetVfPciDeviceVO, even though the class argument already fixes the type. I'm removing these casts together so the call sites stay consistent.

Nothing about control flow changes. A VM with no host still keeps the new tag and only gets the event published, and the isChanged && hostUuid != null check is untouched. I still need to confirm that findValue's signature really infers the type. If it doesn't, the build fails with an incompatible-types error, so compiling is the real check. The existing NIC-update and resize tests should pass unchanged.